The ECG chart view's threshold for discarding readings is exposed through a misspelled public setter (`setEffticeValue`), which is confusing to find and read. The setter should be correctly spelled `setEffectiveValue` so callers configuring the valid-reading cap use a clear, discoverable name.

ECGView keeps a private int, initialized to Integer.MAX_VALUE, that caps valid readings. setLinePoint returns early when a value is negative or greater than this cap, and the Javadoc on the setter describes exactly that. Both the field and its public setter carry the misspelling "efftice". The behavior is fine; only the name is wrong. I'll rename the field to effectiveValue and the setter to setEffectiveValue, and update the comparison in setLinePoint. The bounds stay as they are: below 0 is rejected, and equal to the cap is accepted.

Because the setter is public, renaming it breaks callers. MonitorDataActivity configures both ecBreathView and ecHeartView with a cap of 400 through the old name, so both calls need updating. I'm choosing a clean rename over a deprecated alias because the callers I know of all get fixed together. I'll still search the project for any other uses. A test should confirm that with a cap of 400, readings of 400 and 0 are kept while 401 and -1 are dropped.